The record-filtering method in the family record screen sorts events into three lists named infos1, infos2 and infos3, and then de-duplicates them with loop variables info1 and info2. A reader has to check the event-id branches and the comments to learn which list holds lock events and which holds cat-camera events. That makes the de-duplication logic easy to misread. Please give these lists and loop variables names that say what they contain, and keep the method's comments and the comparator's comment in step with them. Behaviour must not change at all.

Today removeCatCamerFamilyRecord walks the incoming FamilyRecordInfo list and reads each record's event id. Lock-related ids, including 2307 and 2308 among the others in that branch, go into infos1. Ids 4201, 4202 and 4205 go into infos2, and 4203, 4204 and 4206 go into infos3. Every other id is dropped. When both infos1 and infos2 are non-empty, it walks infos2 backwards. For each entry it removes that entry if any lock record has a non-null video_detail whose video_time equals the cat-camera record's video_time, then breaks. Finally it concatenates the three lists in order and sorts them with FamilyRecordInfoComparator, newest first.

The problem is readability only. The names infos1/2/3 and info1/info2 carry no meaning. The Javadoc has to spell out the mapping ("lock events (infos1)"), and the inline comments refer to the lists by number. The de-duplication condition reads info1.getDetail().getVideo_detail() against info2.getDetail().getVideo_time(). It is easy to swap which side is the lock record and which is the camera record when reasoning about it.

I'll rename infos1 to lockRecords, infos2 to catCameraVideoRecords and infos3 to catCameraOtherRecords. The loop locals become lockRecord and catCameraRecord. The "video" label fits because 4201, 4202 and 4205 are the ids the existing comment describes as stay/record events carrying a video_time that can collide with a lock event's video_detail. The third group is simply the rest of the cat-camera events, so "other" is accurate without my claiming to know what each id means. I considered pulling the id checks into named constants or helper methods, since the chained comparisons invite it. That would widen the change and mean naming event semantics I can only partly infer. Local renames keep the edit mechanical and low-risk.

Every comment that mentions the old names must follow. That covers the method Javadoc, the note that 4203/4204/4206 are never de-duplicated, the note on iterating backwards so remove(i) doesn't shift unvisited indexes, and the FamilyRecordInfoComparator Javadoc about stable ties keeping the list order. The concatenation order stays lock, camera-video, camera-other, so that tie-order claim stays true. The lists are method-local, so no other code references them and nothing outside this method needs touching.

Behaviour must stay identical, and the edge cases stay as they are. A null input still gives an empty list. An empty lock or camera-video list skips the de-duplication. The backwards loop with break still removes each camera record at most once. A lock record whose video_detail is null is still skipped. getDetail() is still dereferenced unguarded on both sides, exactly as now, because this change alters no logic.

A test should pin the current behaviour so the rename provably changes nothing. Cover a mix of lock, 4201/4202/4205, 4203/4204/4206 and unrelated ids. A camera-video record whose video_time matches a lock record's video_detail must disappear. One with a differing time must remain, and a 4203-family record with a matching time must remain too. Unrelated ids must be filtered out, the output must be sorted newest-first, and ties must keep lock before camera-video before camera-other.